The sprite fields in the level loader have misleading names. The field that picks a sprite's type is called `level`, and the value read as a boss's maximum health is called `cooldown`. The collectible counted as "n/9" on the HUD is called "retries". Readers keep misreading the loading logic because of this. The identifiers and comments should say what the values really are, and game behaviour must not change.

In `Level.load`, each sprite parsed from the level file is sorted by its `level` field. Value 4 goes to `blockList` and is shown. Values 12 to 16 and 24 go to `pickups`. Values 5, 6 and anything from 21 up except 24 go to `triggers`. Everything else goes to `enemies`, and for 8 to 10 `maxHealth` is taken from `cooldown`. That field is clearly a sprite type, not a level number, and the value copied into `maxHealth` is the sprite's health. So I'm renaming them to `kind` and `health` on Sprite and updating every reference. The comparisons and bounds stay exactly as they are.

The same confusion runs through GameScreen. `player.retries` is really the relic count that diverts level 4 to 14 and level 8 to 15. `animating` actually controls whether exits and the kind 21 to 23 triggers are open. `STATE_SAVING` is the state entered from the menu to load a save. `spareImage` is drawn as the background. The comments in `Level` about relics and the doc note that lives, score and relics are untouched need updating to match. Renaming is preferable to adding explanatory comments because the wrong names would still mislead every other call site. The Sprite and Player classes and any other readers of these fields still need a sweep so nothing is left referring to the old names. A test should load a sample level file and check that the bucket sizes, `maxHealth` and the relic-based level routing are the same as before.